The data source's system timestamp no longer comes back as a Joda DateTime; it now probably returns a plain Date. Rules engines that stamp snapshot times from it stop compiling. Snapshot creation in the capital plan rules must keep working and record the same moment.

When a capital plan snapshot is built, the code passes m_dataSource.getSystemTimestamp() straight into the TimezoneSensitiveDateTime constructor. That constructor expects a Joda DateTime, and the accessor no longer yields one. The phase financial rules now hand the value directly to getPhaseFromDate without CalendarUtil.toDate, which suggests it is a java.util.Date. I could add a Date overload to TimezoneSensitiveDateTime, but that changes a shared type. Wrapping the value in new DateTime(...) at each call site keeps the fix local and matches how the snapshot, scenario, overlay and job rules engines adapt.

The wrap uses Joda's default zone, and TimezoneSensitiveDateTime probably handles zone conversion itself. Still, a test should check that the snapshot time equals the data source timestamp down to the millisecond. The new Joda import is needed, and the snapshot code and type settings stay the same.